The circle work-mark handler still writes marks into the app-wide static chat cache instead of the rank handler's own store. That mixes circle data with unrelated chat state and leaves the other circle handlers out of step. The shared rank-handler base class has also had its hooks and helpers renamed, so this handler no longer lines up with it. Marks should be cached in the handler's own collection under the same key, `rawTime`. Repositioning, the pending-circle sync and the result callback should keep working against the updated base class, the same way the other circle handlers do.

Today the mark handler overrides `handleRequest` and `onResult` and calls `pushEntry` and `getCount`. When a mark is built or updated it puts the entry into `AppChatHelper`, keyed by `rawTime`. `syncPendingCircles` walks the entries by index. It resubmits any whose `seqNo` differs from `groupCode` and whose `groupCode` is at least the stored `circleWorkMankTime` or is zero. `onResult` calls `refresh()` plus `notifyDataChanged()` when the result is TRUE, and only `notifyDataChanged()` when it is FALSE. The base class now exposes these pieces under new names. The record and status handlers switch over to `items` for caching, so this handler has to follow suit or it will stop compiling and stop sharing a cache with them.

The direct route is to move to the base class's current names: `submitEntry`, `getEntryCount`, `doWork` and `onWorkDone`. Where the Boolean result used to trigger `notifyDataChanged()`, I call `sortEntries()`. I also store marks with `this.items.put(entry.rawTime, entry)` rather than going through the static helper. I could keep a thin wrapper that forwards to `AppChatHelper`, but that keeps circle entries in a global map the sibling handlers no longer read. `CircleWorkStatusUpdater` looks groups up in `items`, so a mark stored elsewhere would simply be invisible to it.

Several existing behaviours must survive. Level 1 marks are stored but never repositioned. `loadMoreRecords` returns null when it builds nothing, so `onWorkDone` does nothing when there is no data. Type 1 with params handles a single mark and returns null, so no callback follows it. Whether `sortEntries()` also notifies the UI, as `notifyDataChanged()` did, still needs a look in the base class. Probably `refresh()` covers the TRUE path, but the FALSE path now relies on it alone. Javadoc that mentions `onResult` should be updated to the new name.

A test should cover four things. A loaded mark must end up in the handler's own `items` under its `rawTime`. A level 1 mark must be stored but not resubmitted. `syncPendingCircles` must resubmit exactly the entries that meet the `seqNo`/`groupCode`/time condition. A non-Boolean or null result must leave the list untouched.